When an attribute value is an @macro/ reference that resolves to an unknown framework theme attribute (a "?" reference) or to an unknown framework color or dimen, the cleanup gets the fallback wrong. It sees only the raw macro text, so it substitutes @null instead of removing the attribute or using the proper color or dimen placeholder. Macro-wrapped values should get the same fallback as the value they resolve to.

In fixAttrs, when fixValue returns null I choose a fallback from the trimmed raw value. A leading "?" means the attribute gets removed. Otherwise "parent" becomes "", and unknownFrameworkRef decides whether the placeholder is "#ff808080", "0dp" or "@null". fixValue already expands @macro/ references before it declares a value unknown, but the fallback logic still looks at the unexpanded "@macro/..." string. So a macro that points to "?android:attr/..." never hits the "?" branch, and a macro that points to a framework color or dimen is classified wrongly.

I want a small helper, expandMacros, that follows the macros map from a trimmed value while it starts with "@macro/". It stops when a name is missing and after at most 20 steps, so a cycle cannot loop forever. It returns the last value it reached. I keep it separate from fixValue because fixValue counts its expansions, and calling it again would count them twice. I compute the expanded value once and use it for the "?" check and both unknownFrameworkRef checks. The "parent" and colorDir rules stay as they are. Tests should cover a macro resolving to "?attr" (attribute removed), a macro resolving to an unknown framework color (gray placeholder), a chained macro, and a self-referencing macro, which must terminate.